The three horizontal lists in the beauty panel (beauty, makeups and special effects) still use the layout manager from the panel's base module. They should use the same wrap-content horizontal layout manager as the style panel, so all panels measure and lay out their item rows the same way. This is part of moving the beauty panel onto the style module's shared components.

Right now BeautyPanelLayout builds beautyLm, makeupsLm and specialLm as ExpandLinearLayoutManager instances from the base package. Each one is horizontal and not reversed, and the three RecyclerViews share a MATCH_PARENT FrameLayout.LayoutParams. The adapter side is already moving to the style module's holder API: nameText instead of titleView, vipIcon, setHighlighted, setIds and updateIconState. So the layout manager is the remaining piece still tied to the old base classes. I'll switch to WrapContentLinearLayoutManager from the style package and keep the same constructor arguments (context, HORIZONTAL, false). Only the class changes, not orientation or reverse layout. Turning off the item animator stays as it is.

I still need to check a few things. The field types of beautyLm, makeupsLm and specialLm must accept the new class. Any place that casts them to ExpandLinearLayoutManager, or calls methods that only that class has, needs a look. The import from the base package can go if nothing else uses it. Since this is probably a wrap-content manager, measuring may differ slightly. A test should check that all three lists still scroll horizontally, lay out every item, and keep selection state correct after adapter updates.